Several UI actions that go through the shared action runnable do nothing. Toggling the banner ad container, switching the flashlight, and restyling the hold button on the call screen have no effect. So do the Firestore, Lottie, AppLovin and Vungle callbacks that use the same path. Each caller picks an action by kind and passes a target and a boolean, but only the main-screen tab layout action (kind 6) does anything. Every other kind is silently ignored. All eight kinds should work again, so the call screen, ads and flashlight react to the state they are given.

Today `UiActionTask.run` switches on `kind`. Only case 6 has live code: it casts the target to `RelativeLayout`, reads `MainActivity.defaultTab` and sets the layout's visibility from the flag, visible when true and gone when false. The other branches are still there in text, but each is commented out, and so are the imports they need. Kinds 0 to 5 therefore no longer have case labels and fall into `default`, whose body is also commented out. Any kind other than 6 returns without doing anything and without an error. That explains why the hold button never changes look and the banner and flashlight never respond.

The cause is not faulty logic in the branches. The code was switched off, along with its imports of `FrameLayout`, `LottieCompositionFactory`, `n4_2`, `FirestoreClient`, `MonetizationEngine`, `FlashLight`, `CallActivity`, `VungleWebClient`, `DrawableIds` and `InputStream`. The fix is to turn those imports and branches back on as they stand. Case 0 goes to `MonetizationEngine.setBannerVisible` on a `FrameLayout`. Case 1 goes to `FirestoreClient.l`, case 2 to `LottieCompositionFactory.k` with an `InputStream`, case 3 to `n4_2.r`, and case 4 to `FlashLight.applyFlashState`. Case 5 restyles `btnHold` through the `CallActivity` binding. The default goes to `VungleWebClient.b`. Case 6 stays as it is.

I keep the single kind-based runnable and do not split it into one small class per action. Callers already build `UiActionTask` with a kind index, so bringing back the branches changes no call sites. Making the unhandled kinds throw would also be wrong: it would turn a silent no-op into a crash, when these actions are simply meant to work. Re-enabling the imports depends on those classes being on the build path again. The neighbouring `app.ui` class and `ViewTouchRouter` are turning their imports back on in the same way, so this is probably part of one restoration. I still need to check that every referenced class and the `DrawableIds` fields resolve.

On edge cases, the class comment says the target's type must match the kind. A wrong pairing will now fail with a `ClassCastException` instead of being ignored, and callers should be checked for that. Case 5 reads `CallActivity.isActivityClosed` into a local it never uses, so it does not guard the binding access. If the activity is already torn down, `getBinding()` may still be reached, and that is worth a look. The default branch catches every kind outside 0 to 6, including stray values, and passes them to `VungleWebClient.b`. So only genuine Vungle callers should use an unlisted kind.

In case 5, a true flag sets `bg_btn_callscreen_sel` and `ic_hold_black`. A false flag sets `bg_btn_callscreen` and `ic_hold_white`. Each path returns on its own, so they never mix.

A test should check that each kind from 0 to 5 calls its matching method with the target and flag passed through unchanged. It should check that kind 6 still sets the layout to visible (0) or gone (8). It should check that an unlisted kind goes to the Vungle handler. For case 5 it should run both flag values and assert both the background resource and the image resource on `btnHold`. It should also confirm that a mismatched target type now fails instead of passing silently.